The helper that answers dialogs in tests, by typing into the dialog's field, pressing a button and recording each message, lives inside FlashViewerTest, and GraphViewerTest has to reach into that test class to use it. Meanwhile Robo.clickDialog answers dialogs with its own separate retry logic, which can neither type text nor record what was asked. I want one dialog-answering helper in Robo that every test can use for text entry, button presses and message capture. Robo.clickDialog should keep working as the simple one-button case, so that all dialog answering in tests behaves the same way.

Right now Robo.clickDialog tries to press the button straight away. It walks ShadowDialog.getShownDialogs() from the newest entry down and clicks the first showing AlertDialog that has that button, then idles. If nothing matches, it posts a Runnable on BA.handler that retries with plain post up to 1000 times. FlashViewerTest has a more capable static answerDialogs. It takes {text or null, button} pairs and looks only at the newest shown dialog, skipping it if it is the one it just answered. It writes the text into the first EditText it finds under the decor view, clicks the button, adds the message to a seen list, and reschedules itself with postDelayed every 10 ms for up to 5000 tries. GraphViewerTest calls FlashViewerTest.answerDialogs directly, which couples two unrelated test classes.

The fix is to move answerDialogs, together with its recursive EditText finder, into Robo, and to turn clickDialog into a one-step call: an empty throwaway seen list, null text and the given button. I considered keeping the old press() path and adding text support to it. But the 10 ms delay in answerDialogs is there on purpose. The comment notes that modal dialogs let 10 ms pass between looper passes, so a bare post can spin through its tries without the dialog ever appearing. A single mechanism also means both entry points handle modal dialogs the same way.

This changes behaviour in a few places. clickDialog no longer presses synchronously and no longer idles itself, so the helper's doc has to say to call it with the dialog on screen, or before the action that shows a modal one, and then idle. It also stops searching older dialogs for one that has the button; it only considers the newest. I think that matches how a user sees the screen, but callers that relied on the old search still need a look. If a step carries text and the dialog has no EditText, find returns null and setText throws, which is acceptable in a test because it points at a wrong script. The `d != last` check keeps the same dialog from being answered twice while it is still listed as shown.

Beyond Robo, FlashViewerTest's private answer() should call Robo.answerDialogs and lose its copy, along with the now-unused imports: AlertDialog, Dialog, EditText, LinearLayout, BA and ShadowDialog. GraphViewerTest's two calls become Robo.answerDialogs. Robo needs imports for Dialog, View, ViewGroup, EditText and List.

For tests, the existing GraphViewerTest axis case already covers typed text. Answering "800" and then "1600" has to land the viewport at xmin 100 and xmax 200. The FlashViewerTest flows cover chained dialogs and the seen messages. Existing clickDialog callers should keep passing once they idle afterwards, and that shows the one-step path still finds and presses the button.